The home screen banner carousel keeps its slides as our own slider item type, which does not match what the third-party image slider view expects. The shared slider list should hold that library's own slide model directly, so banners load straight into the slider.

Today Common keeps a static sliderList of SliderItem, exposed through getSliderList. BannerLoader fills it while appending to linkList in the same step, so slide index i matches link index i for LinkClickListener. The slider widget probably wants the library's SlideModel, so any SliderItem list would need converting into a second parallel list. I prefer to change the element type of the shared list itself: there is one source of truth and no copy that could drift out of order with linkList.

Changing the type in Common is only half of it. BannerLoader already reads the list as List<SlideModel>, but its add call still constructs a SliderItem, so it has to build a SlideModel from the same imageUrl instead. The home fragment's slider setup also needs a look, and the old slider import can go once nothing uses it. A test should load banners and check that the slider and link lists have the same size and order, and that each slide's image URL is the base URL plus the banner path, a slash, and the image name.